Callers still check response results through the Java-style `getSuccess()` extension call, and base view-model wiring goes through the `setMBaseViewModel(...)` setter. We want idiomatic Kotlin property access across the fragments and view models, so success checks read as properties and stay consistent with the data package's API.

Today this fragment imports `getSuccess` from the data package and, in the invitation-check observer, calls `it.getSuccess()` after posting null back into `checkInvitationMD` to stop re-handling. The rest of the branch, where an `acceptFlag` of 0 drops the shared device and anything else marks it accepted, depends only on that boolean. The data package is moving to a `success` extension property, so I swap the import and use `it.success`. The null guard and the reset stay where they are, and the semantics should be identical.

This has to happen in every caller at once, or the old import will stop compiling. The family device view model and the notification ring fragment need the same swap, and the ring fragment also assigns `mBaseViewModel = mViewModel` directly. I still need to check the rest of the project for leftover `getSuccess` users. A test should pin down that a successful check still updates the session for accepted and refused flags.